The login screen's social sign-in buttons still call view-model entry points named socialFacebook and socialGoogle. The view model's social login API is being renamed, so these click paths need to follow it. Sign-in behaviour must stay the same: activation or enabled gating, then terms warning or SDK login.

LoginSelectClickListener branches on its type. The Facebook branch checks view.isActivated(), which LoginCheckedChangeListener sets from the terms checkbox. When it is activated, it calls getViewModel().socialFacebook(fragment), and otherwise it calls showTermsWarning(). The default branch, used for Google, checks isEnabled() instead and calls socialGoogle. The view model's social login methods are being renamed to loginWithFacebookSdk and loginWithGoogleSdk, which says more clearly that they start the SDK flows. This listener has to call the new names or it will no longer build.

I only change the call targets. The activated and enabled checks stay as they are, and so do the terms-warning fallbacks. Changing how each option is gated is a separate question. The email listener is being moved to the app.util3 FragmentHelper and to new binding field names in the same pass. Any other callers of the old view-model names probably need a look too. A test should confirm that an activated Facebook view reaches the Facebook SDK method, an enabled view on the default branch reaches the Google one, and a view in neither state shows the terms warning.